Download progress reported to Unity is wrong for large files. Once a file passes about 2 GB, the total and downloaded byte counts overflow, so the percentage sent as "id,NN" becomes garbage or negative. Progress should stay correct for any file size.

The progress branch reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the DownloadManager cursor with c.getInt and then stores the result in long variables. Widening to long happens only after the value has already been cut down to 32 bits. Any byte count above the int range therefore wraps, and the percentage computed from it is wrong. The fix is to read both columns with c.getLong, which matches the declared types and the 64-bit values those columns hold. Casting after getInt would not help, because the truncation happens inside the cursor call.

The unknown-size case still needs to work. The comment says total is -1 while the size is unknown and progress then stays 0. A -1 read with getLong is still -1, so that guard keeps working. I still need to check that the percentage arithmetic further down stays in long and does not overflow when downloaded is multiplied by 100. A test should feed sizes above the int range and check the percentage. For example, 2500 of 10000 scaled up past 2^31 should still give 25, and a total of -1 should give 0.